Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23, 26 and 28. These magic numbers hide which Android release each branch targets and make the gates harder to review. Each check should state its release by name, with behaviour unchanged.

In this class, the animation helper that shows the cancel view and hideViewOnLeft45WithAnim both skip their ObjectAnimator and Path work unless SDK_INT is at least 21. The comment already explains what happens below 21: the cancel view stays GONE and mCancelVisible stays false. The literal works, but readers have to remember that 21 means Lollipop. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the value 21, so the >= boundary and every branch stay exactly as they are. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

The same change has to be made everywhere else, using the matching constant for each value: M for 23, O for 26, P for 28 and KITKAT for 19. No runtime behaviour moves. The only check worth making is that each literal maps to the right code name.